In the product Q&A section, the answer rows do not behave correctly. When a shopper taps upvote on an answer they have already upvoted, the vote is sent as a cancellation, but the answer still counts as upvoted afterwards. Every later tap on that answer then cancels again instead of upvoting again, so the vote state and the count can drift. The question, answer and option rows should also find their views through the layout's own resource ids. Voting on answers, including undoing a vote, needs to work reliably.

In the upvote click handler of AnswerListAdapter, the first branch covers an answer that is already upvoted. It sets holder.voteType to "upvote-cancel", then sets item.isUpVoted to true, which it already was. The local state therefore never leaves the upvoted state. The next tap goes down the same branch and sends another cancellation rather than a fresh upvote. The fix is to clear the flag to false in that branch, so the model matches what was sent. The "swap-to-upvote" branch and the plain-upvote branch stay as they are. I still need to check the downvote handler for the same mirror-image slip; it probably has the matching "downvote-cancel" case.

The view holders in this adapter, QuestionListAdapter and ShopifyOptionsAdapter all call findViewById with constants from app.res.ViewIds. R is already imported for the layout inflation. Looking the views up by R.id against the same layouts is the direct route and drops the dependency on that separate id table. It is unclear whether those constants still match the inflated layouts; if they do not, findViewById would return null and the holders would fail. I'll switch all three holders together and remove the unused import from each, so no holder depends on ViewIds any more. Other places that use ViewIds need a look before it could be retired.

A Robolectric test on ProductDetailsActivity should pin down the whole flow. It opens a product, waits for the one question, and checks its body text. It taps the header and waits for the answers list to show two answers. Then it upvotes the first answer and expects the count to read "3", and taps again to expect "2". That second tap is the cancellation, which proves the cancel path takes effect. The test should re-fetch the child views after each wait, because the rows may be rebound in between.